The language check in UIHelper compares the saved "language" preference and the value from LocalHelper.getSystemLanguage() against the bare numbers 1 and 2. Those meanings live only in a comment and scattered literals. The language IDs should be defined once and shared, so that the preference and the system detection cannot drift apart.

At present UIHelper reads the "language" int from the "tallanor" preferences. It treats 1 as forced Chinese and 2 as forced English, and any other value falls back to the system language. LocalHelper.getSystemLanguage() returns 1 for "zh", 2 for "en" and 0 otherwise. When the system language is neither, UIHelper ends up English. The whole scheme hangs on the same literals being chosen in two files, and only a Chinese comment records what they mean.

I'll add shared constants on Constant, LANG_CHINA_ID and LANG_ENGLISH_ID. Both UIHelper's checks and LocalHelper's return values will use them. A full enum would also require changing how the preference is stored. The constants must keep the values 1 and 2, because the saved preference ints and the comment's 0/1/2 scheme depend on them. Changing them would silently reinterpret users' saved choices.

A test should pin down three things: a stored 1 gives Chinese, a stored 2 gives English, and 0 or an unknown value follows the system language, with anything other than zh or en defaulting to English. Other code that still compares against the raw literals probably needs a look too.